The null-check and uninitialized-property helpers in this runnable come from a local `checks.Preconditions` class. Other classes in the app use a second copy, `app.common.Preconditions`, whose method names differ, for example `checkParameterIsNotNull` and `throwUninitialized`. Having two home-grown variants of the same checks is confusing and easy to get wrong. The argument order also reads backwards: the name comes first and the value second. All of these call sites should use the standard Kotlin runtime's null-check intrinsics instead, so the checks are uniform across the codebase and the duplicate helpers can eventually go.

In `TranslatorAdRunnable.run`, every branch of the switch on `mode` starts by calling `Preconditions.checkNotNullParameter("this$0", fragment)`. The first three branches then read `fragment.binding`. If it is null they call `Preconditions.throwUninitializedPropertyAccessException("binding")` and follow with `throw null`. The behaviour is fine, but the helper is a local `checks.Preconditions` whose signature puts the label before the value. Other classes use `app.common.Preconditions`, which has different method names. This drift is the problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`, and those two families of helpers look like reimplementations of it.

So I swap the import and rewrite each call. For `checkNotNullParameter` I reverse the arguments to match the Intrinsics signature, value first and then the name: `fragment, "this$0"`. The uninitialized-property call keeps its single string argument. The trailing `throw null` stays, because Intrinsics' throwing method is still not known to the compiler as non-returning. The view-visibility, `MessageBar` and network-retry logic is untouched. The same conversion goes into the other classes that use either helper, including `HomeRunnable`, `ThemeChangeListener`, `RealTimeOptionsAdListener` and `WatchVideoBottomSheet`. `checkNotNullExpressionValue` and `checkNotNull` map across with the same argument flip where one applies. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether any remaining callers keep the old Preconditions classes alive before deleting them.

The main risk is a missed argument swap. With two `Object`/`String` parameters, a literal string in the value slot could still compile and would make the check silently wrong. A test should call `run` in each mode with a fragment whose `binding` is null. It should assert an `UninitializedPropertyAccessException` that mentions "binding", and assert that a null fragment raises the standard null-parameter exception naming `this$0`.